After asking to return a delivered item, a buyer cannot cancel the dispute from the transactions screen. The screen's router tries to open the cancel-dispute page, but the app component does not know how to build that page or the positive thank-you page that should follow. The buyer needs to be able to cancel the dispute, have the transaction go back to delivered, and see the positive confirmation.

The app component keeps a map from fragment class to a trxPage builder that sets up each transaction page with its model or presenter. TransactionsTYPFragment has an entry, but the dispute-cancel request page and the positive thank-you page have none. So when the router reaches them for the buyer's dispute cancel (job 37), nothing builds them. I am adding an entry for each, following the pattern the other pages use. TorveToRequestModelImpl gets the flow, tracker, dispatchers and transactionRepository so it can call the cancel. TorveToPositiveTYPModelImpl only needs the flow and tracker. Both are wrapped in mviModel and cast to the contract type the fragment expects.

The positive model delegated MviViewModel to an inline MviModelImpl, so it had no handle of its own for emitting side effects. I am making the delegate a constructor parameter with a default, so postSideEffect can call mviModel.emitSideEffect. I am also correcting the DisputeAutocloseSuccessEvent argument names. A Robolectric test drives the whole path. It opens a trx, pays, confirms shipment, requests a return as the buyer, then opens cancel_dispute, selects accept and confirms. It checks that the state is ITEM_DELIVERED and that the positive title shows.